The recording setup code is hard to follow because names don't match what they hold. The shared encoder state has a field called mimeType that actually holds the final .mp4 path, and outputPath holds the TEMP_ file path. Local thread variables are just thread and thread2. A comment has to explain the mismatch. I want names that say what each value is, so that the paths aren't mixed up when someone next touches the encoder handoff. Behaviour should not change.

When a recording starts, this consumer builds two paths from the same directory and file name. One is absolutePath + "/" + fileName, the final file. The other is absolutePath + "/TEMP_" + fileName. It stores the first in EncoderState.mimeType and the second in EncoderState.outputPath, then passes both to the VideoEncoder constructor in that order. The field names mislead: mimeType holds no MIME type, and outputPath is the temporary file, not the output. The comment exists only to undo that confusion. The audio and video worker threads are held in locals named thread and thread2, so you can't tell which is which without reading the Runnable type.

I'll rename the EncoderState fields to finalPath and tempPath. I'll keep the constructor argument order exactly as it is, final first and temp second, and update the comment to use the new names. The locals become audioThread and videoThread, which match the encoder fields they are assigned to. Renaming is enough here. A wider cleanup, such as passing the paths without the shared singleton, would change behaviour and is out of scope. The same pass replaces magic literals in sibling listeners, using Configuration.ORIENTATION_PORTRAIT in place of 1 and Gravity.NO_GRAVITY in place of 0, and it renames or removes their i, i2 and i3 locals.

Since the fields are public, anything else that reads EncoderState.mimeType or outputPath has to be updated too. That probably includes code that later renames the temp file to the final one, and I still need to search the project for it. A test should check that with fixed inputs, tempPath ends in "/TEMP_" plus the file name, finalPath ends in "/" plus the file name, and the encoder gets them in the final-then-temp order.